Several screens cannot get their data-binding objects because their layouts are never registered with the app's binder mapper. Today the mapper knows only a handful of layouts in the start, main, products and web groups. The privacy data screen, the login and registration flow (password, code, OTP check, success), the main activity, the v2 home fragment and the user, coupon and settings screens are missing. Each of these layouts should resolve to its matching binding class so those screens inflate and bind correctly.

The mapper's constructor calls add with a layout id, the layout's name and a binding constructor reference, grouped by feature with comments. Only layouts listed there can produce a binding. Right now the start group has only activity_start, the login group is empty, and main has only item_go_check_quan. So a screen such as HomeFragment, whose attachLayoutRes returns R.layout.fragment_home_v2 and which extends BaseFragment with HomeBinding, probably gets no binding back, or fails, when the base class inflates through the mapper. The same likely applies to every login, registration and user screen.

The fix is to register each missing layout in the group it belongs to, following the existing pattern. I am not building a fallback lookup, because every other entry in the file is explicit. activity_data goes under start. The login group gets the login, password, code, OTP check, success and two registration layouts. Main gets activity_main and fragment_home_v2. The block with the coupon item gets the three user layouts. Some class names are inconsistent: some end in Impl, others such as MainActBinding, LoginSucBinding and LoginPwdBinding2 do not. I need to confirm each referenced class exists and has the constructor shape add expects, or this will not compile.

HomeFragment is changing alongside this: loadData becomes onLazyLoad, attachLayoutRes becomes getLayoutId, and handleButtonUrl becomes setCreditUrl. The other fragments and activities probably need the same renames against BaseFragment. A test should check that each newly registered layout id resolves to a non-null binding of the expected class. It should also check that no layout id is registered twice.